Several error and cancellation paths in the playlist manager call broadcastError with null arguments wrapped in (String) casts. They add noise and suggest an overload that the calls have to pick between. These calls should read plainly, with no change in what gets broadcast.

Right now the service reports failures with calls like broadcastError((String)null, original.id) or broadcastError((String)null, (String)null). These happen when a cancel is requested mid-expansion, when the expander reports it is cancelled, when expansion yields nothing, and in the outer error branch. The casts probably date from a time when more than one two-argument broadcastError existed and a bare null was ambiguous. If only the String, String form remains, the casts do nothing. The call still sends a null file name and a null or real playlist ID. I'm dropping the casts and not replacing null with an empty string, because receivers may treat a missing value differently from "".

The main risk is at compile time. If any other two-argument broadcastError overload with reference-typed parameters still exists, bare null becomes ambiguous and the build breaks, so I need to check the method's declarations first. The sibling playlist manager classes get the same cleanup so they stay consistent. A test should confirm that the cancelled and error paths still broadcast with null extras exactly where they did before, with the same setStatus values.